The remount-host-to-NAS flow wires its common-path mount and per-reference mount-target check through unclearly named step classes, while the readable step classes cannot be used because they expect a different owning flow type. The flow should run those named steps, with unchanged remount behaviour.

Today the setup of AliyunKvmBackend$69 adds AliyunKvmBackend$69$1 as its leading step, then for each AliyunNasMountVolumeRefVO adds AliyunKvmBackend$69$2 followed by $69$3. MountTargetCheckFlow and CommonPathMountFlow already describe the common-path mount and mount-target check, but their constructors and the final flows field take ReMountHostFlows, not the share flow that actually drives the remount. So the share flow cannot pass itself to them. Retyping the field and constructor to AliyunKvmBackend$69 is the smallest fix; changing the share flow to extend or wrap ReMountHostFlows would reshape more code. The unclear $69 name stays.

The field is what the steps use to reach shared state, so every member they touch on it probably needs checking against AliyunKvmBackend$69. Ordering must hold: with an empty refs list only the leading step runs, and for each ref the check precedes its $3 mount step. Tests should pin that a host reconnect or ReMountHostToNasMsg mounts the common path and checks each mount target in order.